The search statistics code still reads the old Goods2 field names (commodityCode, vendorCode, isAvailable). Goods2 now uses partNumber, salesCode and isSuningSale, matching GoodsItem. The statistics must compile against those names and keep sending exactly the same strings.

Right now the exposure event builds "_pro_baoguang_", the position, "_pic_", then commodityCode, "_", vendorCode and "_0". The click string appends "_pro_", the index, "_pic_", the two codes, and then "0" when isAvailable is true or "1" when it is false. getStatusSuffix starts from "_1" and returns "_0" only for a non-null product with isAvailable. I want to point every one of these reads at partNumber, salesCode and isSuningSale without touching the format. I don't want to keep the old names as aliases on Goods2, because two names for the same value would make callers drift apart.

The same mapping has to land in CartAddHelper, ProductNavigator and ProductParamBuilder, along with the renamed SearchViewUtil helpers. The other files that change alongside these still need a look. A test should fix a Goods2 with known codes and check that the exposure and click strings are unchanged. It should also confirm that a null product still yields "_1" and that isSuningSale false gives a trailing "1".